The adapters and activities look up their views through a `ViewIds` holder, imported as `R.ViewIds` in some files and as a top-level `ViewIds` in others. That doesn't fit the standard Android resource lookup. View IDs should come straight from the generated `R.id` so these screens build and bind their views the normal way.

Right now `RebateCouponUseDescAdapter.convert` sets the usage text with `ViewIds.tv_use_desc`, imported from `com.veltanex.leyou_shop.feas.R.ViewIds`. The same pattern repeats across the other adapters and `JyddBuOrderEditActivity`, and some of them import a top-level `com.veltanex.leyou_shop.feas.ViewIds` instead. It's unclear what this holder is. The generated resource class exposes IDs under `R.id`, so I'll point every lookup at `R.id.<name>` and keep the view names exactly as they are.

The smallest edit is to swap the `ViewIds` import for `R`. The file already imports `R`, so that leaves a duplicate import. Java tolerates a duplicate single-type import, and I'd rather tidy it later than risk touching anything else. No behaviour should change: `tv_use_desc` still receives each string item. I still need to search for any remaining `ViewIds` references in files I haven't converted. A compile plus a quick look at the coupon usage list would confirm the lines render.